The archive-row builders expect the archive picker row model to expose its set-field tracking and label holder, a way to key the row by the archive's study id, and a mutation guard, all under their own names. The model offers none of these under those names, so the rows cannot be built.

The model tracks its required fields in `requiredFields`, a six-bit `BitSet`. Bit 0 is the icon and bit 5 is the label, and `addTo` throws unless both are set. The label lives in `label_StringAttributeData`. The builders want other names for the same things. I will add `assignedAttributes` and `label` as final references to those same objects instead of copies, so a bit set through either name is what `addTo` checks. One edge case needs a look: `label` must be initialised after `label_StringAttributeData`, or it is an illegal forward reference that does not compile.

For the key I will add `setKey(String)`, which passes the study id to `super.id` and returns the model for chaining. `ensureMutable` just calls Epoxy's `onMutation`, so builders that write fields directly keep Epoxy's guard against changing a model after it is added.

Tests should pin down that setting a bit through `assignedAttributes` satisfies `addTo`. They should check that `label` is the same instance as `label_StringAttributeData` and never null. `setKey` should give the same id as `id(key)`. `ensureMutable` should throw once the model belongs to a controller.